The same port rule (a number from 0 to 65535) is copied between the login screen and UserLoginInfo, and the SDK caller ignores it. A server-sent port like 70000 gets silently truncated instead of being reported. All three should accept and reject exactly the same ports.

Today UserLoginInfo parses the part after the colon, rejects anything outside 0 to 65535 with a NumberFormatException, and casts the value to a short. When parsing fails it sets mUrl to null. onSingleLogin repeats the same parse and bounds check only to validate the input. NetSDKCaller casts Integer.parseInt(rEntity.tcsport) straight to a short with no bounds check. So only a non-numeric tcsport reaches the -1010 parameter error, and an out-of-range number wraps into a wrong port. I want one public static helper on UserLoginInfo, not an instance method, because neither caller has a UserLoginInfo to hand. onSingleLogin can simply discard the result.

The helper throws only NumberFormatException, so NetSDKCaller's existing catch still covers it. Its comment should now describe a port outside 0 to 65535 as the error. Tests should pin -1 and 65536 as rejected and 0 and 65535 as accepted, with 65535 stored as the short -1 whose low 16 bits are 65535. Non-numeric text should still throw.